The page reader cannot tell whether a fixed-layout book reads left-to-right or right-to-left, and it has no record of which OPF file a book was loaded from. Right-to-left books therefore turn their pages the wrong way. The loaded book info should carry both.

Today BookOpfLoader parses the OPF into a MediaInfo. That object holds the base path, title, author, language, pages and tags, and the spine is only walked for its itemref idrefs. The spine element's own attributes are never read, so page-progression-direction is lost. The OPF path is also not kept, even though the base path is derived from the same file. The page reader probably needs the direction to decide page order in its pager. It may also need the OPF path to reopen or identify the book, but that still needs a look.

I store opfPath directly. I put the direction in a new attributes map rather than a dedicated field, so that other spine or package attributes can be added later without touching MediaInfo again. MediaInfo has to gain both fields. I reach the spine through the parent of the first itemref, because the loader already queries itemref with a namespace wildcard and this avoids a second namespace-sensitive lookup.

There are two edge cases. A spine with no itemrefs leaves the map empty. A spine without the attribute yields an empty string from getAttribute, so consumers should treat an empty value as the default ltr. A test should load an OPF whose spine says "rtl" and one that says "ltr", and check that the map holds exactly that value.